The profile screen (Settings → Profile) has no photo. Users cannot set a profile picture or look at the one they have. Tapping the photo area should open a picker when there is no photo, and show the photo full size once one is set.

Right now ProfileInfoActivity builds a vertical list with the name, about and username banner, and nothing for a photo. I'll put an ImageView at the top and wire it to ActionClickListener action 36. The listener probably chooses between viewing and picking based on a hasPhoto flag; I still need to check that it does, and that it starts the picker with request code 12. The photo lives at a fixed file in getFilesDir(), and a new ViewProfilePhoto screen reads that same file to show it. On a result for request 12 I copy the picked stream over that file with REPLACE_EXISTING, set hasPhoto, and refresh the image. I return early on a cancel, on missing data or on a null Uri. I open file: URIs directly and send everything else through the content resolver, because the resolver may not open file URIs. I also switch ContextHost.taskRunner to MessageSender.NETWORK instead of its own single-thread executor. Probably the reason is that listener work then runs on an executor the rest of the code already uses.

The test should follow the whole flow. First tap: expect ACTION_GET_CONTENT. Then send back a 3-byte file by a file: Uri and check that photoFile() holds exactly 3 bytes. Second tap: expect ViewProfilePhoto to start.